Dialog custom views are turned into their binding objects in many different ways across the modules. There are several helpers from different packages, some generic and some needing a cast, each with its own call style. This is confusing and easy to get wrong. We want one consistent way to get a dialog view's data binding everywhere, including in OrderChangeAddressActivity's add-address and area-selection dialogs.

Right now OrderChangeAddressActivity imports `bindView` from `viewbinding` and calls `bindView<UserDialogAddAddressBinding>(v)` in the CustomDialog's onBind. It does the same with `CommonDialogBottomListBinding` in the BottomDialog that lists areas. Other screens each use something different: `BindingUtils.bind(v) as ...`, `ViewBindings2.bind(v) as ...`, `v.binding<...>()`, `v.viewBinding<...>()`. These helpers come from several unrelated packages. I'm adding a single `View.getBinding<T : ViewDataBinding>()` extension in a `bindingutil` package. It wraps `DataBindingUtil.bind(this)!!`, so every call site reads the same way and none needs an unchecked cast.

In this file the work is small. I swap the import for `bindingutil.getBinding` and rewrite both onBind bodies to `v.getBinding<...>()`. The text watchers, the adapter setup and the removal of `dialog.I1().e` from its parent stay as they are. One edge case: `DataBindingUtil.bind` throws if the view was not inflated from a data-binding layout. Both layouts here are probably data-binding layouts already, but that still needs a check. The other callers need the same swap, and the old helpers can probably go once nothing references them. A test should open each dialog and confirm the bound views such as `userSlAddressCommitAdd` and `commonRvList` resolve without a crash.